The order screen's view model builds its flows and lazy handlers through short helpers with unclear names, such as `w_2.F`, `w_2.c`, `bh1.c_2.R` and `bh1.c_2.r`. It also imports `k0_2` and `MappedStateFlow` from packages that the other order and comparison view models have stopped using. The code is hard to read and review, and it no longer matches its neighbours. The wanted result is a view model that says what it does in standard Kotlin and coroutines terms: merge, combine, mutable state and lazy. Its behaviour stays the same, and it keeps building against the same shared types as the rest of the module.

The view model builds everything from a few unclear helpers. `w_2.F` joins several flows: the order request streams, the network and action requests, the delivery pair, the large combined action list, and the final return that gathers every binding. `w_2.c(null)` creates `contextState`. `bh1.c_2.R(...)` wraps `ActionHandlerInitializer` into `primaryHandler` and `secondaryHandler`. `bh1.c_2.r(...)` joins the payment result trigger with `viewStateProjection` through `StateSelector(0)` before `KeySelector(24)` makes the results distinct. The comments around these calls already describe them as merges, a single state holder, objects created on first `getValue()`, and a combination. So the names hide intent that the comments then have to spell out.

My plan is to write each call in terms of what it is. Every `w_2.F` becomes `kotlinx.coroutines.flow.merge`. `w_2.c(null)` becomes `MutableStateFlow(null)`. `bh1.c_2.R` becomes `lazy(...)`, passing the initializer as the lambda. `bh1.c_2.r` becomes `combine`, which I import because it appears only once. I write `merge` fully qualified at each call site, which matches how the question and comparison view models already spell it. I'm not touching `w_2.r` or `s_2.o0` in this pass. Their meaning is less obvious, and guessing wrong there would change behaviour.

Two imports need to line up with the sibling files. `k0_2` comes from `af1` instead of `app.flow3`, as it does in the question and comparison view models. `MappedStateFlow` is pulled from `app.cache.MappedFlow` under an alias, so the existing uses in this file stay as they are. The inbox screen handles it the same way. The remaining `app.flow3` imports, `m2_2` and `q1_2`, still resolve and stay as they are.

There are a few edge cases I have to respect. `contextState` must remain one instance that is created once, because the doc comment says `withContextState` and `s_2.n0` read from that holder. The new expression must also still be assignable to the declared `m2_2` type, and I need to confirm that for a `null` initial value. Kotlin's `lazy` defaults to synchronized initialization. I should check that this does not differ in a way that matters from whatever `bh1.c_2.R` did. The handlers are first touched inside `bindActions`, so single creation is what I want. For `combine`, `StateSelector(0)` has to fit as the two-argument transform. `merge` collects its sources concurrently with no fixed order, which matches what the comments already say about ordering across streams. The final merge must still list every binding, with the back binding added inline at the end.

Other files need the same treatment, and the notice state is already moving to `MutableStateFlow`. If `w_2` or `bh1.c_2` end up with no callers at all, they may become removable, but I'll check that separately.

A test should pin down a few behaviours. The returned flow delivers results from every binding, including the last one. `orderRequests` still fires on resume when visibility or a load request arrives. The prepaid result navigation happens only once for repeated emissions with the same key. The primary and secondary handlers are constructed once and only on first access. `contextState` starts as `null` and stays the same object throughout.